The screen that lists saved images from DCIM/DisplayProfile in a two-column grid does not line up with the libraries and shared types the rest of the app now builds against. It calls Glide, RecyclerView and the adapter through short method names that are unclear and do not match their normal public methods. It also still overrides a callback method name that the shared callback type no longer uses. This screen should build and behave like the other screens: grid, banner image, banner tap and back-press ad flow all working. The rebuild-on-resume behaviour must stay the same.

Right now CreationActivity extends BaseActivity. It builds its grid with a GridLayoutManager given only a span count of 2, and refreshes the list through adapter.c(). It loads the banner with a Glide.b(this).c(this).n(...).A(...) chain. Every anonymous Callback overrides call() and is invoked through call(). The file already imports actions.ActionLauncher, actions.Callback and buttons.ButtonClickListener, so the package moves elsewhere in the project don't reach it. The problems are the base class, the odd method names, and the callback method name.

The other screens being brought in line, HashtagCategoryActivity, ShareActivity and SelectApp_Screen, settle on the same shapes. They extend AppCompatActivity, use Callback.run(), and load images with Glide.with(ctx).load(url).into(view). I'll follow that here rather than keep a local BaseActivity or add wrappers around the unclear names. Consistency across screens matters more than anything BaseActivity might add, though I still need to check whether it did something this screen relies on, such as theme or window setup. The real GridLayoutManager constructor needs a Context, so it takes this along with the span of 2. The refresh becomes notifyDataSetChanged() right after rcl.invalidate().

The Callback change has to reach every use in the file. That covers the banner click, the back-press branch that calls finish() and then launches AppConfig.adLink, and the one passed to Intro_Screen.showSecondAdWithCounter, which finishes the activity. All of these are still invoked the same way as before: the anonymous ones synchronously on the spot, the last only when the ad helper calls back. I still need to confirm that Intro_Screen's helpers take actions.Callback and invoke run(). Otherwise this screen would never finish on back. The banner stays gated on AppConfig.adType being 1 plus the ad and banner switches, and the whole list build stays inside its try/catch.

A test should check four things. After a resume, the grid shows every saved file in two columns. With adType 1 the banner loads AppConfig.bannerImage. Tapping the banner opens AppConfig.adLink. Back press goes through the counter-driven ad path and still closes the screen once the ad helper calls back.